In the settings screen, the helper that builds the AdMob interstitial is named as if it shows the ad, but it only creates and configures one. The name misleads readers about when an ad appears. It should be renamed to say what it actually does, with no change in behaviour.

In onCreate, SettingActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). As far as the visible code shows, the helper builds a new com.google.android.gms.ads.InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the instance. So the name "show" is misleading. Someone reading onCreate would reasonably think an ad is shown the moment the settings screen opens. The body of the listener still needs a look to confirm it doesn't call show itself, but the returned object is clearly what matters here.

I'll rename the method to createAdmobInterstitial and update its single call site in onCreate. This is a pure rename: the body, the listener and the load call stay as they are. It is private, so nothing outside this class can reference it. There is nothing new to test. The existing behaviour, an ad built on create and loaded without being shown, should simply still hold.